When a push notification fails to send, for example because of a network error or bad JSON, the caller's listener is never told, so the app cannot react to or report the failure. The response body is also read on the main thread after the request finishes. Every send should end with exactly one success or error callback, and the error should carry a useful message.

Right now sendNotification runs in doInBackground and only stores the Response. The body is read later in onPostExecute, which runs on the main thread, and any exception from that read is swallowed. If execute throws an IOException, or building the payload throws a JSONException, the exception is printed and response stays null. onPostExecute then skips everything, so the listener never hears anything. That silent path is the main problem.

I'll add a returnBody field and fill it inside sendNotification, right after execute, so the read happens on the worker thread. Calling string() also closes the body, so the connection is released. In both catch blocks I'll set returnBody to the exception's toString(). In onPostExecute, when response is null and a listener exists, I'll call onNotifyError with returnBody. The non-null branch keeps using response.code() to choose success or error.

There is one edge case I need to check. If execute succeeds but string() throws, response is already set and returnBody holds that exception's text, so it goes through the code check, probably as success when the code is 200. A test should pin down three cases: a failing call produces exactly one onNotifyError with a non-null message, a 200 reply gives the body to onNotifySuccess, and a null body reports "Body is null".